In FeedbackTest, two tests spell out the same long wait for the single sent feedback message to be marked delivered. The second one then pulls the service's reference out of the chat history with the same awkward casts. The duplication makes the tests harder to read. It also means any change to how delivery is detected has to be made twice, in step. The wanted outcome is one shared, named way for these tests to wait for delivery and get the reference back, with each test's checks left as they are.

Both tests send a report and then wait. The one that checks the attachments and the one that checks contrast each call waitFor with the same condition. That condition is that FeedbackStore.chatHistory has exactly one entry and that entry, cast to unnamed.FeedbackEntry, has ok equal to Boolean.TRUE. Each test then casts the first entry again to read its reference. The first test checks that the reference starts with "F-" and looks for "Delivered (reference)". The second only builds the "Delivered (…)" text so it can check that label's contrast. The cast type's name is unclear, but it is what the history holds, so I keep using it.

I'll pull this into one private static helper next to reviewAsked. It waits on the same condition and returns the reference. Returning the reference is the right shape, not a helper that only waits, because both callers need the reference straight after the wait. It must declare InterruptedException, as waitFor probably does. The enclosing tests presumably already allow that, since they call waitFor directly. A short doc comment will say it waits for the one sent message to be delivered and gives back the reference the service assigned.

The condition stays exactly the same, size() == 1 included. A second message, or a failed first one, still never satisfies the wait, so the tests fail as they did before. Nothing else in the file needs to change. The assertions on the reference prefix, the palette lookup and the contrast thresholds stay as they are, so no new test is needed beyond both tests still passing.